When the user leaves the auction detail screen, its live-bid push connection to the message broker stays open. It keeps recovering and holding resources for a screen that no longer exists. The push subscription should last only as long as the screen. Leaving the screen should close the connection, and a subscription that fails partway should not leave a half-open connection behind. The live-bid test should check that the connection closes after the screen is destroyed.

Today AuctionDetailModel opens mMQConnection on a background thread when the presenter subscribes, but nothing ever closes it. When the screen goes away, the connection, its consumer and its automatic recovery all live on. The subscribe path catches exceptions, waits five seconds and then lets the thread end, and a connection opened before the failure stays open there too. My plan is a closeMQPush method on the model that closes the connection on its own thread, the same way subscribe opens it, because a blocking broker call should stay off the main thread. It null-checks mMQConnection in case subscribe never got that far, and it swallows exceptions. The subscribe catch block calls it too. The presenter's detachView is the natural lifetime hook: the view is released there, so I call super and then close the push there, rather than adding activity lifecycle code.

In the test I keep the ActivityController from setup, and I reach the connection by reflection through mPresenter, mAuctionDetailModel and mMQConnection. Then I drive pause, stop and destroy and wait until isOpen() is false. Because the close happens on a background thread, the test has to poll with waitFor instead of asserting right away. Reading the field before destroy matters, so the test holds the live connection object.